X5WebView does not reliably build or attach its inner web view. The branch that picks the X5 or non-X5 implementation has no declared common type, and the frame adds that wrapper itself as its child. The frame should host the real inner view in both X5-enabled and X5-disabled modes.

Right now webView is picked once at construction: X5WebViewNonX5 when VendorUtils.isX5Disabled(), otherwise X5WebViewWithX5. Its type is whatever Kotlin infers as the common supertype of the two branches, and init passes that object straight to addView. The comment on webView says that with X5 disabled every later call except getRealView throws. So the object handed to addView is probably not what the frame should contain, and the inferred type may not even be a View. That would fit the nearby build fixes in other files, such as the WebAppFileInterceptor, BizTag2 and router API changes.

I'll declare webView as JsBridgeBase so both branches share one interface. I'll then attach it.getRealView() with the same MATCH_PARENT layout params. I prefer this over casting or checking the concrete class: getRealView is the one call documented to work in both modes, and it keeps the frame unaware of which implementation it holds. I still need to check that both implementations extend JsBridgeBase, and that getRealView returns a View that has no parent yet. A test should build X5WebView in each mode and assert that its single child is the view returned by getRealView.